The weather manager's names say "upload" where the code fetches forecasts. The entry points that screen-on and the floating view call, and the field that holds the day of the last successful fetch, all use that word. That makes the refresh logic look as if it sends data somewhere. The morning-slot flag also has a typo ("morningl"). I want these names to say what they do, updating or fetching weather, and the typo fixed. Behaviour must not change: fetch immediately when no forecast exists, otherwise at most once per time slot per day.

Today `uploadOrRefresh` calls `uploadWeatherData` when `weatherList` is non-empty and otherwise sends message 0 to the handler. `uploadWeatherData` reads the day of month and clears all five slot flags when it differs from `lastUploadDay`. It then picks the slot for the current hour (0–7, 8–10, and so on) and sends message 0 if that slot's flag is not set. `WeatherFetchTask` sets `lastUploadDay` and the matching flag once it has a forecast. Nothing is uploaded anywhere; the wording just describes the wrong direction. `morninglDone` is a plain typo that sits awkwardly next to `forenoonDone`, `afternoonDone` and the rest.

I'm going to rename outright to `updateOrRefresh`, `updateWeatherData`, `lastUpdateDay` and `morningDone`. I won't keep the old methods as deprecated forwarders. The callers I know of are `ScreenStateReceiver`, `FloatBigView` and `WeatherManagerTest`, and changing them together is cheap. Forwarders would keep the misleading names alive. The fields are package-private and written directly by `WeatherFetchTask`, in both places where it records the fetch time. So that class has to change with this one, along with its comment that points at `uploadWeatherData`. While I'm in `WeatherFetchTask` I'll also lower-case the `CityCode` and `CityName` locals to `cityCode` and `cityName`, which is pure naming. I'll leave the log strings ("uploadWeatherData", "lasUploadDay=") as they are for now. Anyone grepping existing logs still finds them, though they may be worth aligning later.

There is no logic change. The comparisons, the slot bounds, the day-reset condition and the handler messages all stay as they are. The risk is a missed reference, so I still need to search the project for any other use of the old names, including reflection or string lookups. The compiler will catch ordinary Java references. `WeatherManagerTest` already pins the key behaviour: a second screen-on call in the same slot must not hit `GetWeatherForecastYahoo`. It only needs to call `updateWeatherData` and should pass unchanged.